The round-trip test for maps, vectors and custom types also pins how custom-type payloads longer than 32767 bytes are read, including inside an array. To do that it registers a helper type under the code 'B' in PhotonPeer's type registry and never unregisters it. That oversized-length behaviour is not something the test should be fixing as a contract, and the extra registration makes the test heavier and less focused. The test should check only the core round trip of maps, typed and untyped tables, vectors, the Point type and the trailing string.

Today mapsVectorsAndCustomTypesComeBack registers TestClient.Point and also a nested Blob class through PhotonPeer.registerType with type code 'B'. Blob's serialize and deserialize pass raw byte arrays through. The test then sends a 40000-byte Blob as parameter 8 and a one-element Blob array holding 33000 bytes as parameter 9. It asserts that both lengths come back intact, the first with the message "a length over 32767 is read unsigned". So the test ties the ordinary map and vector round trip to a narrow claim about how large custom-type lengths are read.

I don't want that claim in this test. Whether lengths above a signed 16-bit value should be read unsigned is a protocol decision, and I'd rather not lock it in here as a side check. The registration also probably lives in a shared static registry. Once 'B' is claimed, it stays claimed for anything else that runs in the same JVM. I could move the Blob checks into a test of their own, but that would still assert the same behaviour. So I'm dropping the registration, the two extra parameters, their assertions and the Blob class entirely.

What remains has to keep pinning the parts that matter. The plain HashMap comes back equal. The typed table keeps String as its key type. The vector and the empty vector round-trip. Point keeps y == 2. The string after the empty vector still reads correctly, which shows the empty vector doesn't throw off the stream position. The parameters call just ends at byte 7. No other file needs to change, though I should still check whether anything else relied on 'B' being registered.